The response-verification interceptor keeps two working variables, the response body's media type and its decoded text, under the names `type` and `string`. These names say nothing about what the values hold. `string` also reads like the Java type name, which makes the verify-and-rebuild path harder to follow than it needs to be. I want them renamed to descriptive names, and I want no change in behaviour. This is part of a wider readability cleanup across the app.

Inside `intercept`, the interceptor sends the request along and returns early for non-public APIs or for unsuccessful responses. It then reads the body through a cloned buffer. It takes the charset from `body.contentType()` and falls back to UTF-8. The decoded text is parsed into a `JSONObject`. If the code is 200 and verification fails, it builds a replacement body with code -1 and a message. If verification passes, it rebuilds the body from the JSON. Both branches pass the same media type to `ResponseBody.create`. The two locals, `type` and `string`, carry all of this, and their names hide what they are.

I am renaming them to `contentType` and `responseText`. A broader refactor, such as pulling the body-reading step into a helper, would change structure during what is meant to be a pure cleanup, so I am not doing that. The new names match the accessor they come from and the meaning of the value. Every use has to move together: the declarations, the null check and the charset lookup, the read into the text variable, the JSON parse, and both `ResponseBody.create` calls. If any use is missed, the code will not compile, so the compiler catches mistakes.

Nothing about control flow, the charset fallback, the failure message or the status handling changes. A regression test should still pin down what the rename must not disturb. A public-API response with code 200 should pass through with its body intact and the same media type. A failed verification should yield the -1 body with the same content type.